The view-binding classes in the course module look up child views through `R.ResourceIds.<name>`. Android's generated `R` class exposes view ids as `R.id.<name>`, so these bindings do not resolve as written. Every binding's `bind` method should use the standard id references so the module builds and views bind to the ids their layouts declare.

Each `bind(View rootView)` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for every required child. On the first null it breaks out of the `missingId` block so the error can name the missing view. Here that covers `course_muti_picture_flow_tip`, `img_course_muti_picture_voice_bg`, `img_course_muti_picture_voice_play` and `txt_course_muti_picture_page_index`. The problem is that every `id` assignment reads from `R.ResourceIds`. Layout ids live in the `R.id` nested class, so the lookups should come from there. Adding a `ResourceIds` alias class is not the fix, because it would duplicate values the resource compiler already generates. The simple, consistent fix is to point each assignment at `R.id.<same name>`.

The names stay exactly as they are, so field mapping and check order do not change. Checks still run in field order and stop at the first miss. The same change has to be made in every sibling binding in the module, including the ones with a single lookup. I still need to look for any other `R.ResourceIds` usages elsewhere. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child, for example the page-index TextView, and confirm the resulting exception names that id.